The story preview composables no longer compile. The story models have settled on new names: a page carries `text`, `imageUrl` and `duration`, and the story state holds its pages under `pages`. This preview still uses the old `content`/`durationMs` arguments and a `stories` list. Please bring the preview's mock data in line with the current models so the module builds and the preview renders again.

The preview builds a mock `StoryState` from five `StoriesPageState` instances. The first has a title, a long Russian text and an image URL. The rest have only a title, with null text and image. The constructor calls use the named arguments `content` and `durationMs`, and the list is passed as `stories`. Elsewhere the view model is also being changed to map repository data into `StoriesPageState(title, text, imageUrl, duration)` and assign `pages`. The pager screen reads `state.pages` and `it.duration`. So this preview is simply out of step with the model, and the fix is a rename of its named arguments, not a reshape of the model.

The other option would be to keep the model accepting the old names through aliases or a second constructor. That would leave two vocabularies for one concept, so I rename at the call sites. The values stay as they are: 2000 for the first page and 5000 for the rest, with `StoryBackground.VARIANT_1` and the passed-in `loadState`. Previews elsewhere are also being updated to pass every argument explicitly. That suggests the data class probably has no defaults now, so I keep all four arguments here. The check is that the module compiles and the preview shows the five pages with their per-page durations.